The helper methods that work on offers, content and collection ids, on-demand availability and similar items now live under MdoUtil, and OfferUtil is going away. Callers such as the season pass info model still call OfferUtil and have to be moved over, so that everything keeps compiling and behaves the same.

In the season pass info model, the offer query is started first. The code then calls OfferUtil.isCollectionId on mCollectionId. When that returns true, it builds a SubscriptionSearch through SeasonPassQueries.createSeasonPassQueryForCollectionAndObjectId and wraps it in a background question-answer query. The shared helper is being consolidated, so every OfferUtil call site across the models, sequencers, the video player and actions moves to MdoUtil under the same method names. I could keep OfferUtil as a thin forwarding shim, but that leaves two names for one thing. Repointing the callers keeps one source of truth.

Here the only change is which class owns the isCollectionId call. The query setup, signals and the branch structure stay as they are. I still need to confirm that MdoUtil.isCollectionId returns the same answer as OfferUtil.isCollectionId for null or non-collection ids, so that the non-collection path does not silently change. I should also update the import if OfferUtil was imported. A test should check that a collection id still selects the collection-and-object-id season pass query and that other ids do not.